On the traceability screen, tapping the ring option twice in a row and then going back to stamp mode does not bring back the stamp shape grid or the stamp material that were active before. The user has to pick the shape again. Switching back should restore the earlier stamp state.

The ring handler in TraceabilityActivity saves the stamp state on every tap. It stores whether layoutNewShapes is visible in newSharpesAreDisplayed and stores selectedMaterialId in lastSelectedMatrialId. Then it hides both grids and forces selectedMaterialId to 57. On a second tap in ring mode, both grids are already hidden and the id is already 57. So the saved values get overwritten with "grids hidden" and 57, and the return to stamp mode has nothing to restore. I'll save only when leaving stamp mode, which I can tell from selectedMaterialId != 57. I'll keep the existing rule that the visibility read happens before the grids are hidden. One edge case still needs a look: a stamp shape that itself uses id 57 would not be told apart from ring mode.

The test taps imageView4 and then imageView3 after a ring scan. It checks that gridLayout2 is visible and gridLayout1 is invisible. Typing "A12" in ET_TAMPON_CODE should show LL_CODE_RIGHT and record material 61. I'll also log the full stack trace in the catch block instead of only e.getMessage(), since getMessage() can be null.